RetrieveUser has its server address compiled in as a fixed constant. That means every deployment or test has to rebuild the SDK to point at a different retrieve server. The address should come from the app's settings file, the same way the notice server's address now does. Then a test can run RetrieveUser against a local stub server.

Right now RetrieveUser holds USER_URL as a static final string with a hardcoded host, and all its requests build on it. Notice already reads its base address through LgSdkUtils.setting, which takes a key under "lgsdk" in assets/settings.json. I'll have RetrieveUser do the same with the key "retrieve". The constructor has the Context, so the lookup goes there, and USER_URL becomes a final instance field. That keeps every use of the name unchanged. A static initializer would not work because it has no Context. Reading the file on every request would just repeat the work. The value probably needs a trailing slash, since the old constant ended in one. setting throws a RuntimeException when the key is missing, so a bad config shows up when RetrieveUser is constructed rather than as a silent wrong URL.

NetUtil now lives in org.cocos2dx.lua.utils, so I switch that import too. The test should set up a stub RetrieveServer that the settings file points to. It should then check that the second init opens the bind page on that address, carrying the stored device_id and device_key.